A team's home page only offers its announcements and its member list, so people cannot reach the team's chats, its settings, its OKR history or its QR code from there. The settings screen also needs the team's members and whether the current user is an admin. Without those it cannot tell admins from ordinary members or list who is in the team. The team home should offer all of these entries, and settings should open with the current members and my admin level.

Today GroupHomePageActivity, a SimpleScreenActivity titled "团队主页", reads the group from the groupinfo extra. For a team it adds two entries, announcements (GongGaoListActivity) and members (GroupMemberListActivity). For a company, group_type 2, it then goes on to the departments entry. It makes no server call, so it knows nothing about the team's members or my role in the team.

Adding entries for group chats, OKR history and the QR code is simple: each passes the group or its id to GroupChatSelActivity, GroupOKRActivity or MyErweimaActivity. For MyErweimaActivity I pass type 1, which I take to mean the group code. Settings is harder. GroupHomePageSettingActivity wants admin_flag, groupid, groupinfo, a members parcelable list and a type, which I set to 1 when group_type is 1 and 0 otherwise. To fill these in I fetch get_workgroup_member_list with the token and workgroup_id when the page opens. I use the same MResult.request helper and SimpleUser::new that GroupMemberListActivity now uses, not another anonymous b/MResult subclass. In callBackForServerSucess I keep the list and look for the entry whose client_id equals the logged-in user's id, taking its admin_flag. I could instead have the settings screen load the members itself, but it already takes them as extras, so handing them over from here avoids a second request.

There are edge cases. If settings is opened before the response comes back, members is null and adminFlag is 0. The screen then gets no list and treats me as a non-admin, which is the cautious default. Whether GroupHomePageSettingActivity can handle a null list still needs checking. If the request fails there is no failure callback here, so the fields just keep those defaults. If I am not in the returned list, adminFlag stays 0. The fetch runs for any non-null group, companies included, because the new entries are added before the group_type 2 check. Comparing with getClient_id().equals(...) assumes client_id is never null, which is probably true of server data. I should confirm that SimpleUser is Parcelable, since it is passed through putParcelableArrayListExtra.

The new string resources entry_group_chats, setting, okr_history and entry_group_qrcode must exist. A test should check that, after the member list arrives, settings opens with the members and the admin_flag of the matching member. It should also check that before the list arrives the flag is 0 and no members are passed, and that every new entry carries the right group id and extras.